WebFragmentModule still refers to helpers that the rest of the code has moved away from: the old web fragment package, ActivityHelper and PageNavigator from app.calendar, and the QfqFragmentModule base class under its old package path. The module should use the same launcher, navigator and base class that the other web modules now use, so everything builds and navigates consistently.

This module opens a web page for a module config in one of two ways. If a target activity class is set, it puts the extras into an Intent and starts it through ActivityHelper.startActivity. Otherwise it calls PageNavigator.open with the Activity, 0, the config URL and ext. The sibling modules (WebModule, WebJsBridge, PrivacyActivity and WebNavigator itself) now start activities through app.utils3.ActivityLauncher and open default pages through app.util3.WebNavigator.launchWebPage. That leaves this file pointing at app.calendar helpers and at app.web.CommonWebFragment. It also imports QfqFragmentModule from the loaders subpackage instead of vch.qqf.common.module.

The simplest fix is to match what WebModule already does. I will switch the imports to app.web2.CommonWebFragment, ActivityLauncher and WebNavigator, and use the new QfqFragmentModule path. Then I will call ActivityLauncher.startActivity and WebNavigator.launchWebPage with the same arguments as before. Adding an adapter over the old helpers is the other option, but it would leave two ways to do the same thing.

I still need to check two things. The first is that launchWebPage accepts the ext type used here; WebModule passes pageConfig in that position. The second is that the class still compiles against the base class in its new package. A test should check that a config with a target class starts that activity with the bundle, and that one without a target class opens the config URL with request code 0.